Reward video loads misbehave in two ways. When a YM reward load times out, it reports and fails using whichever load was started last, not the one that timed out. When two YM loads overlap, an earlier load's stale timer can also end a later load that is still running. Separately, a YouTui reward video started without an app listener should still load, play, report its show and close cleanly. I want each YM timeout to end only its own load and the YouTui reward path to work without a listener, with tests that pin both down.

Today YmRewardAdapter keeps one `callback` and one `requestId` field, and each call to `loadRewardAd2` overwrites them. The timeout message carries only the slotId string. When it fires, the handler checks `loadStatus.get(slotId)`, marks the entry true, then calls `HttpUtil.reportError` with the field `requestId` and `callback.onError`. So if a second load starts before the first one's 1500 ms timer expires, the first load's timeout reports the second load's request id and tells the second load's callback that it failed. The first caller never hears anything.

There is a second hazard hidden in the `loadStatus` map, because it is keyed by slot. If a load on a slot succeeds and another load on the same slot starts before the first timer expires, the entry is reset to false. The old timer then sees false and treats the new, still-running load as timed out. Keeping the per-load data is not enough here. The timer itself has to go away once its load settles.

The adapter already builds a `YmRewardLoadListener` per load. That object naturally holds the slot, the request id and the callback. I will create it before arming the timer, put it in `message.obj`, and have the handler read `load.slotId`, `load.requestId` and `load.callback`. The listener can remove its own message from `timeoutHandler` when the load succeeds or fails. I prefer this to keying the status map by request id. That would change the map's meaning everywhere else that reads it, and it would still leave stale messages queued. The shared fields can stay for whatever else reads the latest load. Their comment should say that the timeout no longer uses them.

The test in CJRewardVideoTest needs a controllable SDK delay, so `YmConfig.delay` gets reset to 0 in setup, and a small `results` helper records each AdLoadCallback outcome with a label. The sequence pins both hazards. First, two loads on ym-1 each answer after 1000 ms, and the second starts exactly when the first settles, so a surviving first timer would land during the second load. Next, the delay goes to 3000 for ym-2 with request r3, and a fourth load on ym-3 starts 1000 ms later, so both time out while overlapping. The expected events are exactly "a ok ym-1", "b ok ym-1", "c error ym-2", "d error ym-3". The server should get two error reports, and the one for ym-2 must carry r3 as its extra, not r4. Report order from the server is probably not guaranteed, so the assertion picks the ym-2 report by id.

The YouTui case is different. A host may call `loadReward` with a null listener, and the whole flow has to run: load, `showReward`, the started NMRewardVideoActivity, a click on the player, the show report for "yt", and the close button becoming visible and finishing the page. I suspect some step in the YouTui reward path calls the app listener without a null check, and that needs a look in YouTuiAdLoader. The test asserts that the page is finishing and that the only recorded event is "a ok yt-reward-1".

The same stale-timer pattern probably exists in other adapters. The splash and native-express tests are getting matching cases for BeiZi, JD and YouTui loads, so those adapters need the same per-load treatment. In the timeout cases the tests drive time with the main looper's `idleFor`, which keeps the timings exact.